Several hand-written data binding classes, ProductItemBinding8 among them, still talk to their included child bindings and to the base class through short, unclear members. They assign a parent field `L`, call `i()` and `c()`, and override `t(Post)`, which pulls in an unrelated `app.post2.Post` import. These classes should use the normal `ViewDataBinding` API so they read clearly and compile against the standard data binding base class.

Right now the constructor attaches the included `itemListProduct` by writing `productBindingBase.L = this`. The bind pass ends with `this.itemListProduct.i()`, and the two setters call `c()` before `requestRebind()`. The override `t(Post)` always returns false, and it is the only reason the `app.post2.Post` import exists. These names don't tell the reader what they do, and they tie the class to a base-class shape that isn't the standard `ViewDataBinding`.

I'll use the proper API. `setContainedBinding` registers the child with its parent. `executeBindingsOn` runs the child's bindings, still unconditionally on every pass, as the existing comment says. `notifyChange` replaces `c()`. In place of `t(Post)` I'll implement `setVariable(int, Object)` returning false, and also add `onFieldChange(int, Object, int)` returning false, since it's the other abstract member the standard base probably requires. Then the `Post` import can go. The null check around attaching the child stays the same. So do the dirty flag bits 1 and 2 and the selected-state logic.

ChatOrderBinding4, ReviewBinding4, TeamOwnBinding, ProductListBinding3 and OrderActivityBinding follow the same pattern and need the identical treatment. It's worth checking whether `FlagBinding` and the other bases still declare anything matching `t` or `L`. A test should confirm that the included child is attached to its parent and rebinds on every `executeBindings` pass. It should also confirm that calling either setter marks the binding dirty and triggers a rebind.